Several job tests each carry their own private copy of the same helpers: locating the list row that shows a given text, clicking such a row, and buying a package from the wallet on the buy screen. These copies should be shared so the tests stay consistent and a fix in one place reaches all of them.

BudgetingJobTest has a private static row(Activity, String). It measures and lays out the decor view at 1080 by 4000 and finds the view that shows the text. It then walks up through the parents until it reaches a child of a RecyclerView, and returns null if there is none. SanaExamsJobTest, ZhivarExamsJobTest, SampleQuestionsJobTest and VideoLessonsJobTest hold the same row body. Most of them also carry a click helper, and several carry buy, which selects the package, taps btn_buy and confirms btnYesPayment in the latest dialog. The bodies are identical, so the duplication only invites drift.

All of these tests already extend AppRun, which provides find, settle and tap. I am moving row, click and buy there as protected static, with the imports they need: RecyclerView, ViewParent, Dialog, ShadowDialog, BuyActivity, and the assertEquals and assertTrue static imports. In this file I only delete the private copy, and the calls to row keep resolving to the inherited version. The behaviour must match exactly, including the null result, because the assertNull check on the آذر row depends on it. The existing test assertions are the check that nothing changed.